Discount coupons sometimes show a percentage one lower than the back end sent. A ratio of 0.29 appears as 28 instead of 29, and it happens on every screen that shows a discount coupon: the My coupons list, the coupon card, the receive-coupon pop-up and the coupon card in chat. Each screen should show the ratio as a whole percent, still cutting off the fraction as it does now. Separately, when a chat coupon message cannot be read, the recycled card keeps the title, coupon and buttons from an earlier message. The failure is silently swallowed, so nobody can see that it happened.

Every discount display works out the percent the same way. It multiplies the double `discountRatio` by 100 and calls `toInt()`. The nearby comments say this is meant to truncate, so 0.85 gives 85 and 0.855 or 0.125 give 85 and 12. A double like 0.29 has no exact binary form, though. Multiplied by 100 it lands just under 29, and truncation then drops it to 28. The truncation is fine. The problem is that it runs on a value already pushed below the intended decimal.

I want to keep truncation, because the comments in all four places say that is the rule. So rounding with `Math.round` would quietly change 0.855 from 85 to 86. Adding a small epsilon before truncating would also work, but it is a magic number. I'll use `BigDecimal.valueOf(ratio).movePointRight(2).toInt()`. `valueOf` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Moving the point gives exactly 29. `toInt()` still cuts off any fraction, so 0.125 stays 12 and 0.855 stays 85. A null ratio still falls back to 0.0 and shows 0. The same one-line fix goes into `KOLV2ViewHolder`, `MyCouponItemView`, the coupon card view and `ReceiveCouponActivity`, each of which needs the `java.math.BigDecimal` import.

`KOLV2ViewHolder.bind` has a second problem, and its own comment describes it. The catch is empty. The early return when `getDataObject` yields null leaves everything bound. So does the early return when the coupon is null. On a recycled holder, that means an earlier message's title, value, expiry text, visible buttons and click listeners stay on screen. I'll add a small helper to clear the coupon part. It resets the value, description and expiry texts, hides the discount layout, dollar icon and both buttons, and removes the buttons' listeners. `btnUnavailable` and `btnUseNow` are probably the same views as `expiredBtn` and `tvUserNow`, but I should confirm that. A null message clears title, content and coupon. A null coupon clears only the coupon part, since title and body were just set. The catch now logs a warning with the exception and clears everything too, so a failure can be diagnosed and the card is never left half-filled from an earlier bind.

I need to be careful that a normal successful bind still sets visibility on every view the helper hides. Otherwise the next good message would show up with hidden buttons. Most likely the existing branches already do this, but I should check the part of `bind` between the coupon type switch and the listener setup.

The regression test should pin the reported case. In `MyCouponActivityTest`, I'll log in, give a coupon and mark it `couponType` "discount" with `discountRatio` 0.29. Then I'll open My coupons from the Me tab and assert that the first item's `valueText` reads "29". A ratio like 0.125 reading "12" would also be worth checking, to show that truncation is unchanged. Rebinding a chat holder from a full coupon to a message without a coupon, and checking that the buttons are hidden, would cover the clearing.